Many fields in the game's Settings class have names that do not match how the game uses them. speedLevel and offsetX are really margins, and fontHeight is really the survival stage count. Worse, the car-image randomizer borrows its range from offsetY. Anyone who tweaks the layout can therefore break car selection. The names should state each value's real purpose, and layout should stay independent of car picking.

In GameCanvas, the scene is centred using settings.offsetX, offsetY, speedLevel and difficultyLevel as left, top, right and bottom margins. Survival mode reserves extra width using cellPadding twice and startLevel once, which are a column width and the gap between columns. It also takes its stageCount from fontHeight. ProblemDatabase builds its RandomSelector from offsetY, and a Javadoc on offsetY warns about that coupling. That range really means the number of car images, which CARS_COUNT already holds. Both values are 4, so switching ProblemDatabase to CARS_COUNT keeps the current range. It also removes the hidden link, and the warning comment can go.

I'll rename the fields to rightMargin, bottomMargin, leftMargin, topMargin, columnWidth, columnGap and testStageCount. maxMistakes, pointsPerTask and gridSize are probably a crash frame count, a time-limit cut and a last crash frame, so they become crashFrames, gameTimeLimitCut and lastCrashFrame. I still need to check their readers to confirm those meanings. Every default stays the same, so behaviour should not change. All three layout blocks in GameCanvas need updating, as does HraTest, which assigns pointsPerTask. Existing tests should still pass: the same layout offsets, the same stage count in survival, and car choice still drawn from four images.